The route card has several problems. Sharing asks the repository for a link by route id, but the route already has its own share URL, and that is what should be shortened and shared. The favourite button reads a flag on the card state rather than the route's own favourite flag, so it can add or remove the wrong way. When loading a route fails, the error is only logged and the card never leaves its loading state. Loading should use the route path id, map drawing should use the updated polyline model, and a failed load should show a failure state.

Today `handleStartLoading` branches on `action.request.type`. For `TRANSPORT` and `STREET_TRANSPORT` it calls `getTransportGeoDetails` by route id. For every other type it makes two sequential calls, `getRoute` and `getReverseRoutePath`. Both branches build `MainState.init` with long positional argument lists and set `_routeType`. The exception handler only logs, so a failure leaves the card in whatever state it was in. On screen that is a spinner that never resolves. That is the main thing I want to fix.

I am moving the loading work out of the view model. The route gets loaded by its path id, drawn, and put into `MainState` in a separate step. The failure path gets its own exception handler that logs under "RouteLoading" and moves the card to `LoadingFailed`. I could keep the `when` and add a failure assignment inside the existing handler. But the two branches already duplicate the `init` call with different null slots, and a shared loader keeps `handleStartLoading` short. It is also easier to test on its own. The handler needs `viewModelScope` and the view model so it can set state from the handler context. I still need to check that `LoadingFailed` is set on the main thread, as the old direct `mutableState.value` writes were.

Sharing currently calls `_repository.getLink(state.route.id)`. The route already carries a `shareUrl`, so I wrap it in `ShortLink` and call `getShortLink`. I am switching the `fold` call to named `onFailure`/`onSuccess` arguments. The old positional form put the error lambda first. With Kotlin's `Result.fold` the first lambda is `onSuccess`, so a positional call could easily swap the two. Named arguments make the intent explicit whatever the return type turns out to be.

The favourite toggle checks `state.isFavorite`. That flag can differ from the route it describes, so I read `state.route.isInFavorite` instead. The removal still uses only `state.route.id`, as the comment says. The addition branch is unchanged.

Two things need to change for the surrounding models to compile. In `updateForecast`, the `create(stopIds)` seed for the fold is now called on the list with the element type given explicitly, `stopIds.create<ForecastByDirectionPathBody.Stop>()`. Without it the accumulator type cannot be inferred. `RoutePolyline` has renamed fields. `routeIds` becomes `routePathIds` and `polyline` becomes `directPolyline`. `type` becomes `routeType` and `vehicleCoordinates` becomes `selectedStopCoordinates`. `isRemovable` is gone and `isPublicTransport` is there now. I pass `false` to the new flag. That flag means something different from "removable", so I still need to check how the map side reads it for transport routes. I am also updating the `drawPolyline` doc so it no longer claims the polyline is non-removable.

For tests, I want to pin these down. Sharing calls `getShortLink` with the route's `shareUrl` and sends a failure to the emitter. Toggling removes the route when `route.isInFavorite` is true and adds it otherwise. A throwing repository during `StartLoading` ends in `LoadingFailed` rather than leaving the previous state. A successful load sets `MainState` and emits one `DrawRoutePolyline` with the renamed fields filled. Forecast requests build one `Stop` per stop id, each with the single direction.